The app never checks for a newer release. When a newer build is published, it should offer the update at startup, with the version and release notes shown. A forced update should leave no option to decline. When the installed build is current, nothing should appear. Without this, users stay on old builds indefinitely.

Right now doUpdateVersion is an empty method, so the startup path that calls it does nothing. The activity already has a request/result scheme: a numbered request id is mapped to an action call in the switch that returns action.getPaySpecs, action.getUserData and so on, and the success handler branches on `what`. The fields the update dialog presumably reads (version, versionStr, versionCode, notice, apkUrl, updateModel) and a handler message 1 already exist. I'll reuse all of that rather than add a separate HTTP path. I'll give the check a new request id, 7, route it to action.updateAppVersion, and in the success branch parse the "data" object.

An update is offered only when the server's versionCode is strictly greater than getVersionCode(this), so an equal code shows nothing. forceUpdate counts as true only when it is the string "1", read with optString, so a missing field means an optional update. Parsing errors are caught and only printed, so a bad response stays silent. Tests should cover three cases: an up-to-date build shows no dialog; a newer version shows the title and notice and has a working cancel; a forced update hides cancel and, after download, starts the package installer.